In the complaint screen's product list, typing a delivered quantity produces a wrong summary. Scrolling reuses rows, and a reused row still reacts to edits with old listeners and old positions, so it updates the wrong products. A product whose name is contained in another product's name wipes that product's line. Every edit also adds another blank line. Clearing the delivered field leaves the old value in place. The summary passed to the listener must hold exactly one line for each product that has a delivered quantity, and edits must affect only the row being edited.

Right now onBindViewHolder calls addTextChangedListener on productQty and productRec every time a row is bound, and it never removes anything. RecyclerView reuses holders, so after some scrolling one EditText carries several TextWatchers. Each watcher captured the position it was bound with. One keystroke in a reused row then runs afterTextChanged for every position that row has ever shown. It rewrites deliveryText and calls OnEditCategoryTextChanged for products the user never touched. That explains most of the garbled summaries.

My fix is to keep the current watcher for each field on the ViewHolder, as qtyWatcher and recWatcher, and remove them at the top of the bind before any text is set. I considered creating the watchers once in the ViewHolder constructor and reading getAdapterPosition inside them, since that avoids stale captures completely. It would also change how every callback finds its product, and that is a larger rewrite of this adapter than I need. Removing the old watchers first also means the setText calls during the bind no longer fire the previous row's listeners. The new watchers still capture position, but each holder now carries only one per field, and it belongs to the row currently shown.

The summary rebuild has two further bugs. First, it blanks any line where split[i].contains(name), so a product named "Rice" also wipes "Rice Flour Indent Quantity:…". Every line this adapter writes begins with the name, a space and "Indent Quantity:". Matching with startsWith on that exact prefix pins each line to its own product, and it stays cheap. Second, the rebuild loop appends "\n" plus each piece, including the blanked ones. It also includes the empty first piece produced by the leading newline. So the text picks up one more empty line on every edit. Skipping zero-length pieces keeps the text tidy. The startsWith check still works because each kept line begins directly with the product name after the split.

The branch that appends the product's line and fires the callback has had no else. In the other case, probably when the delivered field is emptied, the product's old line is already stripped by the loop above. But the model keeps its previous deliveredQty, and no callback tells the parent that the summary shrank. I will add an else that stores the current text through setDeliveredQty and still calls OnEditCategoryTextChanged with the updated deliveryText. I should check the exact condition on that branch so the else really covers the cleared-field case. Nothing outside this adapter needs to change, because the callback signature stays the same.

Tests should cover the following cases:
- After binding a holder at one position and then rebinding it at another, editing productRec updates only the second product and fires the callback once.
- With products "Rice" and "Rice Flour", editing Rice leaves the Rice Flour line intact.
- Repeated edits of the same product leave exactly one line for it and no empty lines.
- Clearing the field removes that product's line, updates its deliveredQty to the new text, and still notifies the listener.